The photo review gallery screen has fallen out of step with the reworked review list pieces it depends on: the shared review filter state, the photo review list launcher, the edge-to-edge inset helper and the base log extras. Its filter sheet, bottom filter bar, reset action, "my custom filter" toggle and hand-off to the photo review list should use the same filter model and entry contract as the review list. The bottom bar should reflect the real custom-filter and in-use-image state instead of fixed values, so the gallery behaves like the list it opens.

Today `PhotoReviewGalleryActivity` talks to its view model through an older filter vocabulary. It reads `getFilterParams()` with `isSizeChecked`, `isCustomFilterChecked` and `selectedOptionValues`, and it asks `hasBodyInfo()` before toggling the custom filter. It reads the count from `getBodyInfoUpdatedCount()` and uses `shouldScrollToTop()`/`onScrolledToTop()` after `submitList`. It builds the bottom bar with `createFilterBarUiModel`, passing a hard-coded `false` in two of the four slots. The review list side now works with a filter state holder that carries `topicList`, `inUseImageFilterChecked`, `typeList`, `groupProductIdList` and `isCheckedMyCustomFilter`. The gallery has to move onto that same model, or the filter sheet and the review list will disagree about what is selected.

In `onFilterApplied` I keep the existing rule that fields the sheet does not carry survive. I copy `viewModel.filterState`, overwrite only topics, the in-use-image flag, types and group product ids from the sheet state, store it with `setSelectedFilter`, and then set the filter info before the reload, as now. `getFilterState` keeps its early `null` when there is no filter info. It builds `ReviewFilterState` from the same filter state plus `reviewCount.value ?: 0`, in the order the new constructor probably expects. That order needs a look against the sheet's class, because swapping two lists would still compile.

For the bottom bar I switch to `buildFilterUIModel`. It now takes whether a custom filter exists, the count, whether it is checked, the in-use-image flag, and a trailing `false`. It is built in two places, once before data arrives and again after each successful load, and both must pass the same arguments so the bar does not flicker between states. The custom-filter click now checks `hasMyCustomFilter()` before toggling. Otherwise it still opens the body input sheet, whose fragment result toggles the filter only if the info is saved. Reset calls `resetFilter()` and then `reload()`, since reset alone leaves the list as it is. After `submitList` I check `isPageRefreshing` and call `finishRefreshing()` before `onTabReselected()`, so the jump happens once per request. I also update the comment that names the old method.

Opening the photo review list now goes through `PhotoReviewListActivity.start` with `Companion.Parameters`. The position field becomes `attachmentPosition`, and `EntrySource` moves under the companion. The lower-price review arguments have no slot in the new parameters, so I drop them. I still need to confirm that the photo review list no longer relies on them and that nothing else in the gallery view model is left unused because of that. The launch stays inside `lifecycleScope` after `pushReviewListCache()`, so neither step runs if the scope is cancelled first.

The smaller pieces follow from the same rework. `applySystemWindowInsets` is replaced by `applyEdgeToEdgeInsets` in `setupToolbar`. `getLogExtraData` merges `super.getLogExtraData()` into the map instead of calling `addBaseLogExtraData`, and the null-safe `let` covers a base that returns nothing. The `analytics.toLogItem` import is no longer used, so it goes. The other screens, such as the review list fragment and the review list activity, are being moved onto the same names, and `ReviewListViewModel` is new. I should probably check that the gallery's view model really exposes `filterState`, `reviewCount`, `isPageRefreshing` and the rest.

A test should pin down that applying the sheet keeps fields such as `isCheckedMyCustomFilter` while replacing the four carried ones. It should check that `getFilterState` returns `null` without filter info and maps each field to the right slot. It should check that the bar model reflects the custom-filter and in-use-image state on both builds. The scroll-to-top should fire once per refresh, and reset followed by reload should refetch. Another check should confirm that the launched intent carries `attachmentPosition`, the filter option and the `DEFAULT` entry source.